In the room chooser, two time groups that share the same remark both display the slot list of whichever of them comes last in the list. Each group should show its own time slots regardless of remark. Otherwise users see wrong or duplicated availability and may book slots that don't belong to the group they picked.

Right now onBindViewHolder reads the slot list from schedulesByGroup, keyed by getTimeGroupRemark(). The class comment already admits the flaw: groups that share a remark collide in that map, so both rows render the last such group's slots. The remark is a display label, not a unique key. The bound PlaceTimeListBean already carries its own slots via getPlaceSchedules(), so the simplest correct fix is to read the list straight from timeGroups.get(position).

I could instead re-key the map by position or by some id. But that keeps a parallel structure that can drift from the list, and the item already owns its data. I'm leaving schedulesByGroup in place, since other code in the file may still look slots up by remark, and that needs a look. I'll update the class comment to match. A test should bind two groups with identical remarks and different schedules, then assert each row's grid adapter gets its own list. It should also check what happens when getPlaceSchedules() returns null.